Deleting a shape from a slide goes through the slide's drawing-model resolve handler, both to find the layout/master shapes and to re-resolve the slide afterwards. The delete should work from the slide's own layout (or master) shapes and refresh the slide directly. That way removing layout-derived shapes still behaves correctly.

In DeleteShapeAction, when the deleted shape has a resolve parent, the code checks whether that parent is among the master shapes. It gets them with activeSlide.drawingModel.getResolveHandler(activeSlide).getMasterShapes(), casts the result to ShapeRange and calls containsShape. Only a shape that is not a placeholder or header/footer type leads to removeLayoutLockShape. When there is no resolve parent, the else branch calls activeSlide.getResolveHandler().resolve(activeSlide). Both paths depend on the resolve handler. I want the delete to rely on the slide model instead.

My plan is to route the master-shape lookup through LayoutLockUtil, next to removeLayoutLockShape. The lookup should take the slide's layout, fall back to its master, and return an empty ShapeRange when the slide follows neither, so containsShape is simply false. The else branch becomes activeSlide.refresh(). The ShapeRange cast stays, so I still need to confirm that getShapeList on a layout slide returns a ShapeRange. A test should delete a layout-copied shape and a plain shape, and also cover a slide that has no layout and no master.